The codec helper no longer builds after the customer model was moved and reshaped elsewhere in the project. `CustomerInfo` now lives in a different package, the billing address exposes its country under a new name, `ObjectHolder` is now generic, and a few config and parameter values no longer reach this file with the types it expects. The helper should compile against the current model again and behave exactly as before. That means the same allowed-country filtering, the same dropping of items with missing or blank countries when `params.a` is set, and the same codec creation and configuration.

Right now the file imports `CustomerInfo` from `app.payments` and reads `billing?.address?.countryCode` in two places. One is the allowed-countries check, which uppercases with `Locale.ROOT` and tests membership in `allowedCountries`. The other is the `params.a` branch, which skips items that have no address or a blank country code and then looks up `RegionRegistry.requiredFieldsByCountry`. `CustomerInfo` has moved to `app.model`, and its address now names the field `country`. The fix is to update the import and both reads. The uppercasing, the blank check and the `continue` paths stay exactly as they are. The other `app.payments` imports, `CustomerInfoFlags`, `CustomerType` and `IndexChecker`, keep their package. I still need to check whether anything else in the file relies on the old `CustomerInfo` location.

The remaining errors are about types. `CodecConfig.name`, `CodecConfig.useDetachedSurface` and `params.a` are probably declared more loosely now, so the compiler won't accept them as a `String` for `createByCodecName` and the trace label, or as a `Boolean` in the two conditions. I'll add explicit `as String` and `as Boolean` casts at each use. I prefer this to reworking `CodecConfig` or the params type, because those are shared and other files are changing around them. The trade-off is that a null or wrongly typed value now fails with a cast exception at runtime rather than at compile time. It's worth confirming what those fields actually hold. `ObjectHolder` has become generic, so the cast passed to `CodecWrapper` needs a star projection. I also need to check that `CodecWrapper`'s constructor accepts `ObjectHolder<*>`.

Tests should pin down the unchanged behaviour. A lowercase country in the billing address must still match the allowed list after uppercasing. An empty `allowedCountries` must let everything through. With `params.a` true, items with no address or a blank country must be dropped. Configuration flag 8 must be applied only when there is no surface, `useDetachedSurface` is true, and the SDK is 35 or higher. Codec creation must still use the configured name.